The wallet and bank-card screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to TextView, LinearLayout or EditText. Since the platform's view lookup became generic, these casts are redundant and the IDE and lint flag every one of them as a warning, which buries real warnings and clutters the code. I want these screens, starting with the add-bank-card screen and its popups, to look up views without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the add-bank-card activity, initView binds the layout's views into fields, and every call is written as a cast, for example ll_root = (LinearLayout) findViewById(R.id.ll_root), the same pattern for the EditTexts, the CheckBox, the TextViews and the ImageView. The two popup builders, showUserAgreement and showCardHolder, do the same on an inflated view with view.findViewById for tv_good, tv_iknow, tv_poptitle and tv_popstate. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast is redundant and gets reported as such. The need is purely tidiness.

The fix is simply to drop the cast and let inference supply the type from the field or local declaration. I considered switching to view binding, which would remove the lookups entirely, but that is a much larger change touching the build configuration and every layout, so that belongs in a separate effort. Moving to a framework like ButterKnife is likewise out of proportion. Dropping casts keeps the change mechanical and reviewable. The same pattern exists in the wallet, balance, real-name-auth, touch-balance and bank-card activities, so I apply it consistently there too, and other screens probably need a look.

One edge case matters: removing a cast is only sound where the target has a declared type. Here every assignment goes to a typed field or a typed local like TextView tv_good, so inference works. Where a result is used inline without assignment, or passed to an overloaded method, the cast would have to stay; I should not touch those. I leave the cast on tv_next.getBackground() to GradientDrawable alone, since getBackground is not generic and that cast is real. The runtime behaviour is identical: the generic method performs the same unchecked cast internally, so a mismatched id still fails with a ClassCastException, just at the assignment site. This also relies on the compile SDK being new enough to expose the generic findViewById; that should be confirmed in the build settings.

Since nothing behavioural changes, there is little to test beyond compiling cleanly and checking the redundant-cast warnings disappear. A quick smoke run of the add-bank-card screen, opening the user-agreement and card-holder popups, would confirm the views still bind and click listeners still fire.